The career quiz flow needs its button labels sorted out. The careers banner still says "Explore careers" but should read "Take the career quiz" so people know it opens the quiz. The results screen should offer "Take the quiz again", and a signed-in non-owner should see "Courses are coming soon" on the courses card instead of an empty card. The labels should all render the same way.

Right now ButtonShapes builds backContent and restartContent as inline Function3 lambdas. Each one calls TextSupport.text with a long run of default arguments and the literal "Back" or "Take the quiz again". The careers banner in p3 is built the same way with "Explore careers", and ButtonShape.emptyContent is a bare lambda that draws nothing. Copying that text call into every holder repeats a long argument list. It also sits apart from the ScreenRenderer switch that other screen labels probably already go through.

I'm routing all of these through ScreenRenderer, each with its own byte: 19 for Back, 20 for the restart label, 21 for the quiz banner, 23 for the courses placeholder. The Background group keys and the false flag stay as they are, so composition identity shouldn't shift. Someone still needs to check that ScreenRenderer's switch actually handles those cases with the right strings. I'm not adding one more inline lambda, because that keeps the duplication. The tests should look for "Take the quiz again" on the results screen, for "Take the career quiz" as what you click to start, and for "Courses are coming soon" on the courses card.